The modem-data updater thread is hard to read and maintain. Several local variables have meaningless names (numbered placeholders, and one named after a rate limit although it holds a base value). Some values are allocated only to be overwritten at once, or converted to strings they already are. The bit-rate helper is named as if it encodes, when it actually decodes a raw octet. One band-parsing local hides a field of the same name. I want the names and forms to say what the code does, with no change in behaviour, so future edits are less error-prone.

The thread builds display data from the modem through `pl`, and several places make that harder to follow than it needs to be. In `getModemData` the two band preference strings are called `bandData1` and `bandData2`. Both are initialised with `new String()` and then overwritten. In `getNasPdpLteData` the EPS table from `getServNwEpsData()` is called `tmpVal1`, which puts it right beside `tmpVal`, although the two hold quite different data. `getRelClassMapping` works on a local called `qossub2` and `getTrClassMapping` on `tcMap`. Both are set to `new String()` and then reassigned from the parameter on the very next line.

The worst name is `octetEncoder`. It turns a raw rate octet, with an optional extended octet, into kbps, as the doc comment above it describes: 100 becomes 42000 and 200 becomes 156000. That is decoding. Inside it, `maxBitRate` is really the base of each range, and the scaled offset is added on top of it. In the band-parsing helper that splits `response`, a local `String[] bandsEnabled` hides the `bandsEnabled` field. A comment admits this instead of fixing it.

I'll rename these to say what they hold. The band strings become `gwBandPref` and `lteBandPref`, matching the getters that fill them. The EPS table becomes `epsData`. The reliability class local becomes `relClass`. The helper becomes `octetDecoder` and its base value `baseBitRate`. The hiding local becomes `bandFlags`, and the comment about it goes away. The redundant `new String()` initialisers collapse into direct assignment from the parameter. The `.toString()` calls on `getHostAddress()` go too, since that method already returns a String. I considered leaving the helper's name and only fixing its doc, but a method whose name contradicts what it does keeps misleading callers. It is private and synchronized, so renaming it touches only this file.

Because this is meant to be behaviour-preserving, a few points need care. `gwBandPref` and `lteBandPref` are now declared without an initialiser. They are assigned and read only inside the `bandsEnabled == null` branch, so definite assignment is satisfied and the compiler will accept it. In the band parser, any `bandsEnabled[...]` I miss would now resolve to the String field. Indexing a String does not compile, so a missed spot cannot slip through quietly. The field itself stays untouched, as it was. The `"%rmnet0"` stripping on the IPv6 path stays the same, because only the redundant conversion before `replace` goes. The `bandData = new String()` in the band parser is outside what I'm touching and stays.

Beyond this file, I should search the project for any reflective or string-based reference to `octetEncoder`. That is unlikely for a private method, but the search is cheap. Both call sites in the rate-mapping method, for the extended and non-extended cases, need the new name. The `tmpVal1` references in the bearer loop and in the null check need the new name too.

Tests should pin the current outputs so that the rename provably changes nothing. For the decoder, the documented points, 100 → 42000 and 200 → 156000 in the extended ranges, plus an out-of-range input returned unchanged. For the rate wrapper, 255 → "0 kbps". For `getRelClassMapping`, "1", "3", "7" and an unknown value, which falls back to "UnAcked LLC; Acked RLC, Protected Data". For the band parser, a response whose second field contains "14", so both the "1" and "14" flags come out as 1, since the checks are `contains` matches. That also confirms the `bandsEnabled` field is not changed by parsing.